When a shop registers without a street address (the address field is optional at registration), its printed cashier ticket still gets an address line in the header. That line shows either empty HTML markup or the literal word "null". The header should leave the address line blank when the shop never gave an address, the same way it already does for a missing phone number. A customer's receipt should not carry junk text.

Today `setSettlementData` in `PrintTicketPane` always fills `addressLb` with an HTML span around `PrintResourceUtil.companyAddress()`. It never checks the value first. The phone label right below it already guards with `StringUtil.isEmpty(PrintResourceUtil.companyPhone())` and sets an empty text in that case. The address was simply left out of that treatment. Registration sends a missing address as null, so string concatenation puts "null" inside the markup. An empty string still leaves bare HTML tags in the label.

The fix is to give the address the same check as the phone: empty text when `companyAddress()` is empty, otherwise the existing HTML. I'm keeping it local to the pane and not changing what `PrintResourceUtil` returns, because other callers of that helper may depend on its current values. Using `StringUtil.isEmpty` covers both null and "". I'll also reword the existing comment so it covers the address as well as the phone.

A test in `PrintToolTest` should pin this down. It logs in a shop through `StubShopLogin`, which probably registers it without an address, and stops it in a finally block. It builds a `PrintTicketPane` on the EDT through `DialogRunner.onEdt` with a simple `Consumption` and calls `setSettlementData`. It then reads the private `addressLb` field by reflection and asserts its text is exactly "". That catches both the "null" case and the empty-markup case. The class comment should say that the ticket header now also omits what the shop never gave.